The business center screen works, but its code carries noise that makes it hard to read and review. The first finance account is cast to a type it already has, in two places and under the misspelled name `accout`. The account passed to the bank-binding screen is cast to `Serializable`, which the compiler does not need, leaving an unused import. A `StringUtil.dip2px` call throws its result away. The goal is to remove this clutter, in step with similar cleanups in sibling screens, while the bank card label, the withdrawal extras and the binding hand-off behave exactly as they do now.

Right now, when the finance result arrives, the activity takes `result.getList().get(0)`, casts it to `BusinessFinanceAccount` and stores it as `accout`. It then builds the card label from the open bank and the last four digits of the account number. The click handler repeats the same cast to fill the `GetCashActivity` extras, and the binding branch casts the same element to `Serializable` before putting it on the `BindBankActivity` intent. Between the label and the status switch sits a `StringUtil.dip2px(NewBusinessCenterActivity.this, 10)` call whose return value nothing reads.

None of this is a bug. It is leftover code that makes readers wonder whether the list is raw or whether the pixel conversion matters. I want to drop the casts, rename the local to `account`, delete the discarded `dip2px` call and remove the `java.io.Serializable` import. I prefer this to adding comments or keeping the casts "for safety", because they guard nothing the type system does not already cover.

Dropping the casts depends on `getList()` probably returning a list typed to `BusinessFinanceAccount`, and I still need to confirm that in the result class. The `putExtra` call without the cast needs `BusinessFinanceAccount` to implement `Serializable`, so the same overload gets picked. If it also implemented `Parcelable`, the call would become ambiguous and fail to compile, so that needs a look too. Removing the `dip2px` call is only safe if it has no side effects, which is likely for a unit conversion, but I'll read it first. I'm keeping the list checks, the label format, the extra keys (`FinanceAccountId`, `balace`, `withdrawl`, `cardNum`, `BusinessFinanceAccount`) and the status switch exactly as they are.

The same kind of tidying goes into the sibling classes: a dead `activityList` loop, an unused `Activity` import, ignored `String.format` and `isEmpty` calls, an unneeded cast in the payment adapter, and `arg0` parameters renamed. A check should confirm that the screen still shows the card label for a non-empty list and hides it for an empty one. It should also confirm that tapping withdrawal or binding sends the same extras, including an account object the binding screen can still read back.